The test login helper waits for the SMS request to reach the fake backend and then reads the four pin digits. If the digits only show once the code panel becomes visible, the helper can read them too early. Tests should log in only after the code is actually displayed.

Right now loginThroughScreen counts the Smsend.sendSms requests the backend has seen, clicks yzm, and waits until that count goes up. Then it reads tv_pin_num1 through tv_pin_num4. That wait tracks the network call, not the screen. If LoginActivity fills in and shows pin_code only after the response comes back, or on a later main-thread step, the helper can collect empty or stale digits. I'll wait for what a user would wait for: pin_code becoming View.VISIBLE. Then the backend request count is no longer needed. MeTest clicks yzm and checks the digits straight away, so it needs the same wait before its assertions.

I'm assuming pin_code only becomes visible once the digits are set. That still needs a check in LoginActivity. If visibility changes before the text is filled, this wait is not enough. A test should confirm that the four digits read after the wait are each a single numeral and that login with them succeeds.